On the single-page feedback screen, the NPS bar starts at 8 and shows 8. If the customer leaves it there and submits, no NPS value is recorded. The feedback that is sent should carry the value the screen shows, 8, when the bar is left untouched.

In SinglePageFeedbackFragment, npsSeekBar gets setMax(10) and setProgress(8) before the OnSeekBarChangeListener is attached. The existing comment says this on purpose: 8 is only displayed, and uploadingFeedback gets an NPS value only once the user drags the bar. So a customer who agrees with the default submits feedback with no NPS, while the screen said 8. The cleanest fix is to set uploadingFeedback.setNps(8) right next to setProgress(8), so the shown value and the stored value start the same. I'd rather do that than attach the listener before setProgress. That would send the value through the listener's progress-changed path, and I'd have to check whatever else that callback does. I'll rewrite the comment so it matches the new behaviour.

Moving the bar still overwrites the value through the listener, so that path stays the same. A test should open the fragment, submit without touching the bar and check that 8 is uploaded. It should also check that moving the bar replaces the 8. The shared static feedback object in the activity must be reset between tests so an NPS from one test doesn't leak into the next.